When an assistant is activated, the preferences get the girl name and product settings from the wrong source. Settings are applied from a variable other than the assistant actually activated. The name is stored only on a later success path, so the two can disagree. After activation, stored preferences should match the active assistant.

In the activation-complete callback, the code logs the current assistant's alias beside the new one's. It then calls applyProductSettings(assistant), passing a variable other than currentAssistant, the one activation just settled on. Separately, preferences2.setGirlName(currentAssistant.getAlias()) runs only later, inside the if (activationResult) block, just before the SpeechService lookup. So the stored name and the applied product settings come from different places at different times. The name may also not be written when that branch is skipped. I want both updates together in the completion callback, both from currentAssistant, and just before assistantService2.refreshState() so the refresh sees consistent preferences.

I'm not moving applyProductSettings into the activationResult branch instead. The callback is the point where activation is known to be done, so it is the right home for both. I'll move setGirlName there and drop it from the later block. The speech logic that reads newAssistant.getAlias() stays as it is. A test should activate an assistant and check that the girl name and product settings both match the activated assistant's alias and product before the state refresh.